Three tests in the course-jobs test class each open a course's 资料 (materials) tab by repeating the same four steps: click the fourth tab, advance the clock, process a frame, then fetch the materials fragment's view by its long, fully qualified class name. The copy-pasted boilerplate is noisy and hides what each test actually checks. If the way the tab opens ever changes, all three copies have to be edited by hand and could drift apart. Each test should open the materials tab in one readable step, and what the tests check should stay exactly the same.

Today materialsOpenDocumentAndVideo, downloadingAMaterialAgainSaysItIsThere and leavingAMaterialVideoPausesIt each log in and open the first course through openCourse on the started MainActivity. They then click R.id.tab_txt4 on the kule_LessionActivity, call advance(1000), call frame(course), and look up the ClassesBase_Fragment4 instance with fragment(...) to get its root view. The first test keeps that view in a local named materials. The other two chain straight into findViewById(R.id.recyclerView). The sequence is identical each time, and the fully qualified fragment class name makes every copy a long line.

I'm pulling the shared sequence into a small private helper on the test class. It takes the course activity and returns the materials fragment's root View. Returning the View, not the RecyclerView, fits all three callers. The first test needs the page itself, because it goes on to look for the empty-list text, and the other two just call findViewById(R.id.recyclerView) on the result. I'm keeping login and openCourse outside the helper. Folding them in would hide which account and which course index each test uses. It would also tie the helper to one setup, when other tests may want to reach the tab from a different starting point. The helper gets a one-line doc comment naming the 资料 tab, so the tab id doesn't need explaining at each call site.

The behavior has to be exactly the same as before: the same click, the same 1000 ms advance, the same single frame, in the same order, so that whatever the fragment loads on its first display is ready when the assertions run. The permission grant and the file cleanup in the download test still come after the RecyclerView lookup, just as they do now. No production code changes, and nothing outside this test class needs to change.

No new test is needed, because this only reshapes existing tests. The check is that all three still pass unchanged. They still find "Java 基础讲义" in the list, start the next activity from the second row's item_ly, and take the resdetail extra's file path, so the helper has to land on the same fragment state as the inlined steps.